The gallery's preview video player is written against a set of unclearly named types and one-letter methods (`o9.r_2`, `x2_2.d`, `d2`, `l`, `s`, `W`) rather than ExoPlayer's public API. This makes playback setup hard to read, review and maintain. The preview player should use the standard ExoPlayer classes and method names, and its behaviour should stay the same.

Right now `ExoPreviewVideoPlayer` creates its player with `r_2.c(context).k()`. When setting up a surface it attaches an `x2_2.d` listener through `l(...)` so it can fire `onFirstFrameReceived()`, passes the holder with `s(surfaceHolder)`, calls `prepare()`, and sets the media with `W(d2.c().j(uri).a())`. The calls are probably the builder, add-listener, set-video-surface-holder and set-media-item operations, but I can't verify that from the names alone. I'll map each one to its ExoPlayer2 counterpart: `ExoPlayer.Builder(context).build()`, `addListener` with a `Player.Listener`, `setVideoSurfaceHolder`, and `setMediaItem` with `MediaItem.Builder().setUri(uri).build()`. I'll keep the existing call order unchanged, so that the listener is still registered before `prepare()`, as the comment requires.

The module's build file needs to depend on the `com.google.android.exoplayer2` artifact directly. I also need to look for any other code that still imports the `o9` types. A test should confirm that `onFirstFrameReceived` fires once the first frame renders on the supplied surface, and that `pause()` still delegates to the player.